The boolean parameter of BTSport.SendOpenSync is named `is`, which says nothing about its meaning and reads badly in `is?1:0`. Readers and IDE hints should show what the flag controls, whether sync is being opened, without changing any behaviour.

SendOpenSync takes a boolean called `is` and puts `is?1:0` under the "Open" key of the params map. The comment above it already explains the encoding, 1 for true and 0 for false, so the value sent is fine. Only the name is the problem, because it tells the caller nothing. I'm renaming it to `open` to match the "Open" key it feeds. I'm keeping the existing ternary and the map shape, since the comment documents that the raw map holds an Integer and changing the type would risk what the device receives.

The parameter name is local, so Java callers need no change. The same vague `is` appears in BlueToothDevice.setIsBackground, and I'm renaming that one to `isBackground` for consistency. Behaviour stays identical, so a test only needs to confirm that SendOpenSync(true, cb) still sends {"Open":1} and false still sends 0.